Rotating the phone while any Home menu screen is open crashes the app or leaves it broken. The system rebuilds fragments through an empty constructor, and these screens only have constructors that take arguments. Every screen should survive rotation, and Home should come back showing today's tasks.

The Home screens are fragments that get their context, activity and first page through a constructor, and they carry @SuppressLint("ValidFragment"). When the activity is recreated, the platform tries to rebuild each fragment through a no-arg constructor. There isn't one, so restoration fails. TodayTaskAnimationFragment needs an empty constructor, and it needs onAttach to set mContext and appCompatActivity from the attached context. A rebuilt fragment has no first page and possibly no adapter. So setupView has to create adapterTodayTask when it is null instead of calling addNewData on null. The same null adapter already occurs when setup ran offline. The other menu fragments probably need the same treatment, and I still need to check each one.

I'm keeping the argument constructors and not moving everything to setArguments bundles. That is the smaller change, and callers stay the same. In HomeTest I'll loop over all 7 menu entries. Each pass builds the activity with Robolectric's ActivityController, opens menu i, recreates the activity, and asserts that rvTodayTask is shown.